The Gardevia discovery screen is out of step with the code it depends on. The screen and its view model still refer to the category action type by an older name, while the action interface is now declared as `GardeviaAction`. The screen also calls the category grid and the preview content by names that probably no longer match their declarations. Its view model is not registered with Koin, so resolving it at runtime would fail. I want the screen, view model and action type to agree, the view model to resolve through Koin, and tapping a category to keep updating the selection.

The screen composable gets its view model from the `LocalViewModelStoreOwner`, builds creation extras, and asks Koin for a `GARDEVIAViewModel` with a scope returned by `i_2.t`. That scope is typed as `ix.b_2`, which is an unclear name. The resolver `qx.e_2.g` is handed that value as its Koin scope, so the honest declared type is probably `org.koin.core.scope.Scope`, and I'll type the local that way. After resolution, the screen wraps `onAction` in a function reference, passes it to `GARDEVIAView`, and the view forwards category taps to the grid through a remembered lambda that wraps each category in a `SelectCategory`.

The core mismatch is the action type. The interface is declared as `GardeviaAction`, with its nested `SelectCategory`, but the screen and the view model still use the older spelling. That name probably no longer resolves anywhere. Every use has to move to the new name: the `onAction` parameter and `instanceof` check in the view model, the cast inside its compare-and-set loop, the `GARDEVIAView` parameter type, `onCategorySelected`, and both `invoke` overloads in `OnActionReference`. The JVM descriptor string passed to `FunctionReferenceImpl` must change too. The compiler won't catch a stale descriptor, but it feeds the reference's signature and equality, so it should name `GardeviaAction`.

Two other call sites need a look. The grid is called as `GARDEVIACategoryGrid`, and the grid file probably now declares it with a lower-case initial, `gardeviaCategoryGrid`. The preview reads its content via `GardeviaScreenSingletons.INSTANCE.getPreviewLambda()`, but the singletons holder probably exposes the lambda as a static field, `lambda$1785606048`, rather than through an instance getter. I'll point both calls at whatever the declarations actually are. I won't add an alias or getter to keep the old names alive, because that leaves two spellings of one thing. While I'm in the action file, its `SelectCategory` calls `Intrinsics.p` and `Intrinsics.g`. They should become `checkNotNullParameter` and `areEqual`, which is what the rest of this code already uses.

Runtime resolution is the other gap. `KoinModules` registers its sibling discovery view models but not this one. I'll import `gardevia.GARDEVIAViewModel` and add `viewModel { GARDEVIAViewModel() }` next to the other discovery tabs. The constructor takes no arguments, because the view model seeds its own categories. In the view model's init loop, I'll also type `value` as `GARDEVIAState` instead of `Object` so the state is used with its real type.

Some behaviour must stay exactly as it is. The null check on `p0` still throws before anything reaches the view model. The grid call keeps its default mask of 16 for the `0L` argument. `onAction` keeps handling only `SelectCategory` and throwing `NoWhenBranchMatchedException` otherwise. The compare-and-set keeps mask 3, so both lists survive and only the category is replaced, with a retry if another update lands between the read and the write. The initial selection still uses the same `r0_2.L2` value that the screen uses as its null fallback.

Tests should cover a few things. A Koin module check should resolve `GARDEVIAViewModel` without error. A view model test should send `GardeviaAction.SelectCategory` and assert that the state's category changes while banners and categories stay equal to their previous values. Another test should pin that `SelectCategory` equality follows the category. A compose test, or at least a render of the preview, should confirm that the grid and preview content are wired up, and that tapping a category produces the matching action.